The pods list controller on the pod settings screen no longer builds against the rest of the pod settings code. The listener interface, the bulk-actions listener, the section header, light intensity and pod row models, and the pod API it reads from have all moved on. The controller still calls old names and treats pod fields as functions. It should drive the current interfaces and models so the screen works again. The sorting, sticky headers, empty states, auto-connect, lights, firmware update and long-press details behaviour should stay as users know them.

Today the controller talks to an older contract. It calls methods on PodSettingsListener such as onAutoConnectChecked, onLightOn, onLightOff, onLightsChanged, autoConnectedPodIds(), setAvailableEmptyState, setConnectedEmptyState, onHelpClicked and onPodLongPressed. The interface now declares getAutoConnectPodsList, addAutoConnectPod and removeAutoConnectPod, and the bulk forms addToAutoConnectPods and removeFromAutoConnectPods. It also has connectPod, turnOffPod, connectPods(pods, connect), onLightIntensitySelected, onStartConnectAllChanged, onAutoConnectAllChanged, onRefreshRequested and onPodClicked. The LightIntensity import also points at an old package, light, and the rest of the code now uses lighting. On top of that, the controller reads pods through accessor calls like name(), connectionState(), connectAction(), proximity() and lastConnected(). The pod API it needs to use probably exposes these as properties now: name, connectionState, connectAction, rssi, connectedAt, batteryStatus and updateState. I still need to check that against the Pod class.

The cause is a rename across the pod settings layer that this file has not caught up with. So the fix is a faithful mapping, not a redesign. I could have added adapter methods on the presenter that keep the old names alive. That would leave two vocabularies for the same actions, and the interface's javadoc already defines the new meanings. So I map each call site directly. Auto-connect membership is read from autoConnectPodsList. Per-pod light-on goes to connectPod and light-off to turnOffPod. The bulk lights toggle goes to connectPods(connectedPods, on). The intensity change goes to onLightIntensitySelected. The two empty-state signals map by their documented meaning. onStartConnectAllChanged means the available section is empty, and onAutoConnectAllChanged means the connected section is empty.

The models need the same care. The available header becomes AvailablePodsHeadlineModel, with count, isAllAutoConnected, isAllConnecting, sortClickListener and bulkActionsListener. That matches the attribute names on ConnectAllModel. The connected header becomes ConnectedPodsHeadlineModel, with count and isAllLightOn. The intensity row becomes LightIntensityModel, set up through setDevice(lightIntensity) and setBulkActions. The placeholder becomes SimpleMsgModel with msgResId, and available rows become AvailablePodModel with autoConnect and connected. The sticky-header check must test for the two new headline types. Otherwise no header sticks.

The connected row changes a little in substance. It no longer takes a raw battery level and firmware version. It takes battery(batteryStatus) and an fwUpdateReady flag, set when updateState equals Pod.UpdateState.UPDATE_PENDING. Its click listener becomes dfuClickListener and reports onRefreshRequested, which the interface documents as the update icon being tapped. The touch handler becomes emptyAreaTouchListener, and the delayed long-press now calls onPodClicked, which opens the pod's details.

On edge cases, the proximity sort now compares rssi. I keep the sign, pod2.rssi minus pod1.rssi, so the stronger signal sorts first and ties fall back to name order. The last-connected sort keeps mapping the Long difference to -1 or 1, so a larger connectedAt sorts first. The auto-connect sort still keys on hashCode, so the stored list must hold the same hash codes that the model ids use. The split into connected and available stays strict: a pod is connected only when it is READY and its action is CONNECT.

Tests should pin down a few things. First, the ordering for each PodSortOrder, including rssi ties and equal connectedAt values. Second, the READY-plus-CONNECT partition, including a READY pod marked to disconnect. Third, that each empty section calls the matching listener method with true and otherwise with false. Fourth, that only the two headline models report as sticky. Fifth, that checking a box calls addAutoConnectPod before the limit callback fires. Other files in the pod settings package probably need the same renames, and I still need to look at them.